The rest-spot save test also checks that loading a never-saved slot fails. That is a separate behaviour, and it mixes two concerns into one test. The test should check only that the second rest entry closes the first and saves slot zero.

Right now theSecondEntryClosesTheFirstSavesSlotZeroAndANeverSavedSlotFailsToLoad works in two steps. First it walks the rest spot with '5' and '8' and checks that gameMode returns to 0, slot "0" is stored and MathUtil's toastTimer is running. Then it deletes slot "2" and expects ResourceLoader.loadGame(2) to return false. That second step is not about resting at all. It depends on how the loader treats missing slots, so if it broke it would break this test for an unrelated reason. Other tests are being cut back in the same way to assertions about the feature they name.

I will drop the delete and the loadGame check, and rename the test so its name matches what it checks. The first part stays as it is. I still need to see whether assertFalse or the delete helper are used anywhere else in the file before I decide whether to keep them.